In the seminar detail screen, the code that binds the header (cover image, author name, author avatar) assigns each value from `data` to a one-use local before passing it on. Tidy this so the binding is shorter and easier to read, with no change in what the screen shows.

Right now, the header binding reads `data.getCover_pic()`, `data.getAuthor()` and `data.getAvatar()` into the locals `cover_pic`, `author` and `avatar`. Each local is used once, right away, to pass to `GlideImageUtil.showImageUrl` or to `mTvAuthorName.setText`. The locals add nothing, and `cover_pic` uses snake case, which stands out from the rest of the method. I will pass the getter calls straight in as arguments.

Each getter is still called once, in the same order, with the same `getContext()`, the same target views and the same `false,0` arguments. Null or empty values reach Glide and the TextView exactly as before. The browse count, title and detail-list handling around this code stay as they are. No other files need to change. Because this is a pure refactor, the useful check is a simple one: after the screen loads a response, the cover, author name and avatar should look the same as they did before.